Bank logos on the refill-from-own-card screen can fail to load on devices set to certain languages, such as Turkish. There the lowercased bank code in the icon URL comes out wrong, so the image request misses and users see the generic bank placeholder instead of the real logo.

When binding an account, the fragment builds the icon URL from baseUrl, the path "/configs/ic/banks/", the bank code lowercased with toLowerCase(), and ".png". It loads that with ImageLoader, with no disk cache and a circle crop, and falls back to DrawableRes2.bankPlaceholder on error. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code containing I yields a file name the server probably doesn't have, and the placeholder appears.

The URL path is a machine identifier, not text meant for a reader, so I'll pass Locale.ROOT to toLowerCase. That gives the same result on every device, and it needs a java.util.Locale import. Nothing else about the load changes. A test should build the URL under a Turkish default locale, using a code that contains "I", and check that the path has a plain lowercase "i". It's probably worth searching the project for other locale-sensitive case changes on identifiers too.